The ThermalP album screen has fallen out of step with the shared album code and no longer builds. It still relies on an unclearly named popup helper, a task package that has since been renamed, a layout-params type that is gone, the old name of the shared default options object, and an old field name on the selected-item collection. The sibling album activities have already moved to the current names. This screen should compile and behave as before. The path popup, the top-bar anchoring and the selection order must not change.

Today this activity holds the album path popup in a field typed `w_2`, a name whose meaning is unclear. It reaches into that helper through single-letter members. It casts `d` to `ContainerBinding` to get at the list and set the adapter, stores the adapter in `a`, calls `e` with the `tv_path` text view, and calls `f` with the current loader index when a path item is clicked. It also imports `AlbumLoadRunnable` from a `tasks` package and casts the grid and empty-view layout params to `layout.ConstraintParams` to set `topToBottom`. It reads `AlbumDefaults.options` in several places and writes a fresh `LinkedHashSet` into `selectedCollection.selectedItems`.

These references no longer match the rest of the album code. The sibling activities already show the current shape. `StandardAlbumActivity` and `TsPAlbumActivity` type their path helper as `AlbumPopupController`, `StandardAlbumActivity` and `TemperaAlbumActivity` import `task.AlbumLoadRunnable`, and `TsPAlbumActivity` documents the shared object as `AlbumDefaults.DEFAULT_OPTIONS`. So this file is left behind, not wrong in design.

I will follow the siblings rather than add a local alias or a wrapper that keeps the old names alive. A shim would keep the unclear single-letter API in the codebase and hide the mismatch. So the field becomes an `AlbumPopupController` and the calls use its named members. `owner` is cast to `ContainerBinding`, and its `content` list gets the adapter. `storageKey` takes the adapter where `a` did. `setupArrow` replaces `e`, and `selectAlbum` replaces `f`. For the layout params I cast straight to `ConstraintLayout.LayoutParams`, since `ConstraintLayout` is already imported and `topToBottom` is its field. I will also narrow `createBinding` to return `ThermalpActivityAlbumBinding`, as `StandardAlbumActivity` does with its own binding type.

Some behaviour has to stay exactly as it is. `appConfig` still aliases the one static options object, so writes through either reference are seen by both. `onDestroy` must keep clearing `selectedListener` on it, and I will update the comments that name the object. The path selector condition keeps its precedence, where `&&` binds tighter than `||`. The popup is still built only on the else branch, so `albumPathHelper` can stay null. `onAlbumPathItemClick` already guards on `albumAdapter`, not on the helper. That relies on the two being set together, and they still are. The direct layout-params cast only holds if the grid container and the empty view are children of a `ConstraintLayout`. That is already assumed when the code sets `topToBottom`.

Around this file, `SelectedItemCollection` needs to expose `items` in place of `selectedItems`. `AlbumPopupController` needs `owner`, `storageKey`, `setupArrow` and `selectAlbum`, with `owner` castable to `ContainerBinding` and `storageKey` able to take an `AlbumPathAdapter`. `AlbumDefaults` needs `DEFAULT_OPTIONS`, and `AlbumLoadRunnable` needs to live in `task`. Several of these belong to the wider rename that the other album activities are going through, and I still need to check each signature before relying on it. The narrowed `createBinding` return type must also fit the base class's generic parameter.

A build of the module is the first check. Beyond that, tests should pin down the following. With more than one filter type and video shown, the path popup is set up: its list carries the album path adapter, and the arrow is bound to `tv_path`. Clicking a path item calls `selectAlbum` with the updated `loaderIndex`. On P and AUFC models the grid and empty view are anchored below `top_bar_p` and `top_bar_aufc` respectively. The selection set keeps items in the order they were picked.